Photos opened from the vault cannot be zoomed. In the hidden-media viewer, pinching or double-tapping an image does nothing, so people cannot inspect details of their own hidden pictures. Zoom should work the way it does in any gallery viewer. The rest of the viewer should keep working as it does now: video playback, the info dialog and sharing. The vault's main flows also lack tests. These are hiding, listing and sorting, unhiding, the recycle bin with its expiry, and recovery after a reinstall. A regression in any of them would go unnoticed, so they need end-to-end coverage.

In `VaultSliderFragment`, the code that configures the gesture image view's controller calls `settings.setZoomEnabled(false)` before setting fill-viewport and the other options. Every image slide in the vault viewer is therefore locked at its fitted size. A max zoom is probably configured nearby, but the false flag makes it meaningless. Nothing in the viewer looks like it relies on zoom being off, so the fix is to pass true in place of false. I want to keep the rest of the controller setup as it is rather than rework it.

The existing test class covers only the "hide all albums" flow. It also reaches the DAO through a `vaultDao` getter that force-unwraps `AppDatabaseHolder.vaultDatabase`. That works only after the app itself has opened the database, which happens in the hide flow. For tests that start from already-hidden data, the holder may still be null. So I'll replace the getter with a `vault()` helper. It returns the holder's database or builds one at the same external-storage path the app uses, and stores it back in the holder. The existing assertion switches to it.

To seed data without driving the UI every time, a `hidden()` helper reproduces what hiding does. It adds a file to the fake media store, encrypts it with `MediaEncryptor`, writes a preview copy into the app's private "vault" dir, deletes the original from the store, and inserts a `PelleTroData` row. The vault page needs all-files access, so I grant `MANAGE_EXTERNAL_STORAGE` through `AppOpsManager` and register an external dir. The page itself is hosted as a `VaultFragment` in a plain `AppCompatActivity`. Small helpers handle idling the main looper, fetching a RecyclerView item once its holder exists, and clicking views in the latest dialog.

The tests should pin down behaviour, not implementation. Picking one file in an album hides only that file: one row, one remaining store entry, original gone. The vault page lists folders by last modified by default. After choosing name and ascending in the sort dialog, the prefs hold `SORTING_NAME` and `SORTING_TYPE_ASCENDING` and the order flips. Long-press, tap and select-all update the "n Selected" label and the selection count, and select-all deselects when everything is already selected. In the viewer, the image slide must report zoom enabled with max zoom 5. That is the regression guard for this fix. Info opens a dialog, sharing yields a content URI whose bytes match the preview, and tapping a video thumbnail leaves the player out of the idle state.

Unhiding is checked from both the folder screen and the viewer. The first file must come back at its original path with the preview's bytes and its encrypted copy must be removed, the second must reappear at its original path, and the rows must drop out. For the recycle bin, deleting both Camera items must set each expiry to about 31 days ahead; I allow a one-minute tolerance. One row seeded with an already-past expiry gets purged when the bin opens, and its encrypted file goes with it. Deleting one selected item removes its encrypted file and preview. Restoring the other sets its expiry back to zero. An edge case here is that the loading dialog must be gone before the adapter count is trusted.

Finally, a reinstall test covers recovery. It stores a keychain row, deletes the private preview and clears the app's crypto key preferences. It then expects the preview to reappear with identical bytes, `isRestored` to be set, and the page to show the folder. That confirms the vault survives losing app-private state while shared storage remains.